The scripted app runner in our Robolectric tests does not get tab switching or page turns right. When a step clicks a tab label, it reaches into the TabHost and sets the current tab by tag. The framework's own tab click handling never runs. Pager pages that scroll into view also never settle. Tab and pager flows on the home screen should behave as they do on a device, so the tests cover the real behaviour.

Today a click step walks up from the matched view until it finds a clickable ancestor. If it meets a TabHost on the way, it calls setCurrentTabByTag with the rest of the step string and returns. That shortcut exists because Robolectric's TabHost shadow keeps tabs in its own list and never puts the indicators into the TabWidget, so they have no click listeners. With a shadow for TabHost and TabSpec in place that leaves the framework's implementation running (the new RealTabHost), the indicators are real, clickable children. The normal walk-up then reaches a clickable indicator and performClick does what a device would. So I drop the TabHost branch and its import rather than keep a parallel path that bypasses the real listener. That shadow probably has to be registered in the test config, which still needs a look.

The second gap is the ViewPager. Its smooth scroll advances in computeScroll, which runs during draw, and idling the looper alone never draws. So inside the settle loop, after each idle and sleep, I draw the current activity's decor view into a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 because createBitmap rejects zero sizes before layout. Tests should pin down two things: clicking a tab title switches the tab through its real listener, and a pager page change settles on the target page.